Several generated-style binding classes route every text operation through a helper class, h1.e_2, whose single-letter methods a, b and c give no hint of what they do. These operations are reading an input's text, setting a view's text, and attaching a text-change listener. That makes the bindings hard to read and review, and it ties them to a helper whose behaviour is unclear. The wanted outcome is that these bindings use the standard data binding library's text view adapter for the same three jobs. Behaviour must stay the same, and the same convention should hold across all binding classes.

In AddRecipientBinding5, three input fields each get a g1.f_2 listener. Its a() method reads the field's text through h1.e_2.a and, when the view model is non-null, pushes that text into the view model. In the rebind method, h1.e_2.b writes view model values into inputFirst, inputSecond, inputThird and readOnlyInput, each under its own dirty-flag mask. Under the 1024L mask, h1.e_2.c attaches the three listeners, and readOnlyInput gets its click callback. The comment says this happens only on a full rebind, so listeners are not re-attached on every model change.

The problem is readability and consistency rather than a functional fault. From the call sites, h1.e_2 reads as a get-text, set-text and attach-watcher trio. But its name is unclear, and the data binding library already has TextViewBindingAdapter with getTextString, setText and setTextWatcher for exactly these roles. Switching to the library adapter makes each call self-describing. I expect it to bring the library's known behaviour, where setText leaves the view alone when the new text matches the current one, so a two-way loop does not reset the cursor. Whether h1.e_2.b did the same needs a look before I treat the swap as behaviour-preserving.

I am doing a direct one-for-one replacement rather than wrapping the library in a new local helper. A local wrapper would just recreate the same indirection under a different name. setTextWatcher takes before, on and after callbacks plus an inverse-binding listener. Only the inverse listener matters here, so I pass null for the first three and the existing g1.f_2 instance last. That only compiles if g1.f_2 is usable where the library expects its inverse binding listener type. The overridden a() hints at that, but I still need to confirm it, and that is the main risk of this change.

The dirty-flag masks and their grouping stay as they are. These are 1664L for inputFirst, 1568L for inputSecond, 1538L for inputThird, 1552L for readOnlyInput and 1024L for listener attachment. The listener bodies also keep their null check on the view model, so text typed before a view model is bound is still dropped, as now. readOnlyInput gets setText like the others even though it only takes clicks; the adapter handles a null value the same way for any TextView.

The same substitution has to happen in the other bindings that use h1.e_2: TransferFormBinding with its five listeners and region text, FinancialInsightAddressBindingImpl, TextValueBinding and ListItemBinding, plus any further binding classes. Each needs the TextViewBindingAdapter import. Once nothing refers to h1.e_2, it is probably removable, but I will check for remaining callers before touching it.

A test should pin down three things. Typing into each of the three inputs updates the matching view model field, and a null view model is ignored without crashing. Changing a view model value updates only the field whose mask covers it. Pushing a value equal to the current text does not re-set the text, so the cursor stays where the user left it. A further check should confirm that a second full rebind does not stack duplicate watchers that fire the view model update twice.